The main-screen handler classes (the run, reload and refresh actions) still rely on a project-local Unit type and Supplier<Object> callbacks. Meanwhile MainScreenActivity and its neighbouring handlers now speak Kotlin function types and kotlin.Unit. These handlers need to interoperate cleanly again so the main screen builds and behaves consistently.

MainScreenRunAction imports core.Unit and stores its follow-up as a Supplier<Object>. Its invoke() first reads MainScreenActivity.FLAGS into a local that is never used, then calls activity.refreshTabs(), runs onComplete and returns Unit.INSTANCE. The activity and the new Kotlin handlers around it, such as GrantedHandler, DeniedHandler and MainScreenResolutionCallback, pass lambdas typed () -> Any?. From Java those arrive as Function0, so a Supplier<Object> parameter no longer fits. The stray FLAGS read is dead code, and it also ties this class to a static the activity may no longer expose.

I switch the import to kotlin.Unit and type onComplete as Function0<?>. The wildcard accepts any Kotlin lambda regardless of its return type, and invoke() already ignores the result. Wrapping each lambda in a Supplier adapter would also work, but it adds noise at every call site. I drop the unused FLAGS read. MainScreenReloadAction needs the same constructor change, and MainScreenRefreshAction needs the import fix. The call sites in the activity should also be checked. A test should confirm that invoke() refreshes the tabs before running the callback, and that it returns Unit.INSTANCE.